The playback controller is still written against the old player event interface and its control helpers. It also casts to a player class the rest of the app is moving away from, so it no longer fits the updated player setup. Two bugs come with it. Playback listeners are told the loading flag through the same callback that carries the shuffle flag, so a loading change looks like shuffle toggling. And repeat can never be switched off. The controller should work directly with the current player API, report repeat and shuffle cleanly, and respect audio focus when playing or pausing.

Right now the controller implements Player.EventListener through a set of single-letter overrides whose meaning is unclear from their names. Some of them only pass through to a helper called uk0. Seeks, repeat and shuffle go through a ControlDispatcher, and skipping goes through a QueueNavigator. Rewind and fast-forward go through a SeekCallback. Volume is handled by casting to SimpleExoPlayer. Since the player is now built with ExoPlayer.Builder and exposes volume, listeners and analytics directly, all of that indirection can go. I'll implement Player.Listener with its named callbacks and call the ExoPlayer methods directly.

The real bug is in what playback listeners receive. PlaybackStateListener has onPlaybackStateChanged(int) and onLoadingChanged(boolean), but their content is mixed up. The first is fed the mapped repeat mode. The second is fed the isLoading flag from the player event, yet notifyModeChanged sends it the shuffle flag. A listener therefore can't tell loading from shuffle. I'll rename the interface methods to onRepeatModeChanged and onShuffleModeChanged. onShuffleModeEnabledChanged will forward to the second, and onIsLoadingChanged will stay empty. notifyModeChanged will use the same two methods, and the repeat mapping stays shared between it and onRepeatModeChanged. Every implementer of PlaybackStateListener has to be updated, so I still need to look at who implements it.

setRepeatMode currently forwards only REPEAT_MODE_ONE and REPEAT_MODE_ALL, so a request for off is silently dropped. I'll accept REPEAT_MODE_OFF as well and still drop anything else. I'll update the Javadoc to match.

Several other callbacks get proper names. onTimelineChanged(Timeline, int) replaces both timeline overloads and reads getWindowCount and getCurrentMediaItemIndex. onPositionDiscontinuity keeps the rule of refreshing metadata only when the index changed. onPlayerError now takes PlaybackException, and onPlayerStateChanged keeps triggering a state push. Both snapshot builders move to PlaybackStateCompat.Builder. They keep reading pitch into the "EXO_PITCH" extra and pairing the current position with the speed and SystemClock.elapsedRealtime(). isMuted, mute and unmute use getVolume and setVolume on the player with a plain null check instead of the instanceof test. skipToNext and skipToPrevious call seekToNextMediaItem and seekToPrevious. The metadata provider field becomes a PlayerSessionConnector.MetadataProvider built the same way.

With the SeekCallback gone, rewind and fast-forward disappear. I'll add play and pause that use a PlaybackPreparer, injected by a setter, for audio focus. play only sets playWhenReady once requestFocus succeeds, or when there is no preparer. pause abandons focus first. The preparer will probably need requestFocus and abandonFocus methods, so that class needs checking. Callers of rewind and fastForward also need a look.

Tests should pin down several behaviours. A shuffle change reaches onShuffleModeChanged, and a loading change reaches no playback listener. setRepeatMode with off reaches the player, and an unknown value does not. notifyModeChanged maps repeat modes the same way as onRepeatModeChanged. play does nothing when focus is refused, and pause abandons focus before pausing. A null entry in either listener list is skipped. The snapshot reports STATE_ERROR for an idle player holding an error and carries the pitch extra.